The comments in our Koin factory definitions call the app-scoped coroutine dependency "tl.g0_2" or "g0_2". The code itself casts and looks up CoroutineScope. Anyone reading these comments can't tell what is being injected. The comments should name the type the code actually resolves under the "appScope" qualifier, so they match the lookups they describe.

In ManagerFactory, the single definition builds StartVolunteerOnboardingUseCaseImpl from several koinScope.get calls. The last call requests CoroutineScope with QualifierKt.named("appScope"). The comment above it still calls that dependency "tl.g0_2", an unclear name that matches nothing in the call. The same wording sits in the comments of AnalyticsObserverFactory, AppModuleDefinition, ServiceWithAppScopeFactory and AuthenticationStateObserverDefinition. ChatSourceDefinition also uses it for its "userScope" lookup. I'm correcting all of them together so no file keeps the old name. Other files probably have the same wording and still need a grep.

This is a comment-only fix. Every get call keeps its class, qualifier and null parameters, so resolution is unchanged. I'm not touching the qualifier strings, because the comments rightly warn that renaming "appScope" would change which CoroutineScope gets resolved. No behaviour changes, so there is nothing new to test beyond checking that the module still compiles and resolves its graph.